The chat notification presenters in the model layer build their open, reply and mark-seen intents by referring directly to the chat screen, the main screen, the quick-reply screen, the reply service and the mark-seen receiver. This ties notification code to the view classes and, through them, to the app component. That makes the presenters hard to build, reuse or test on their own. They should stop depending on those classes while every notification behaves exactly as it does now: the same targets, actions, extras, flags and request codes.

Today the shared presenter builds every intent from a class literal. createChatIntent targets ChatActivity, createChatsListIntent targets MainActivity, and both createDeleteIntent overloads target MarkSeenReceiver. createReplyAction targets ReplyService. NotificationPresenter18 overrides createReplyAction to open ReplyActivity, because inline replies need Nougat. Each of these is an explicit intent, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and a request code. The request code is the peer id's hash for per-peer intents and 0 otherwise.

The class literals are the whole problem. Writing ChatActivity::class.java means the notification package has to compile against the view package. The screens and the reply service are probably wired into the app component, so anything that loads these presenters drags that graph along. The presenters don't need the classes themselves. They only need to name the component the system should start or deliver to.

My plan is to address each component by its fully qualified name. I'll keep those names as constants in the presenter's companion, next to the existing ACTION and EXTRA constants, and build each intent with Intent().setClassName(context, name). setClassName with a Context takes the package from that context. The result is still an explicit intent aimed at the same component, so PendingIntent matching, the extras, the actions, the flags and the request codes all stay the same. Two other designs come to mind. One is to move the receiver and service into the model layer. The other is to inject the target classes or ready-made intents through the constructor. Both reshape more code than the dependency justifies, and the constructor currently takes only a context and an ImageLoader. A named string is the smallest break. I'll add a comment on the constants so nobody turns them back into imports.

The cost is that the compiler no longer checks the names. If ChatActivity, MainActivity, ReplyActivity, ReplyService or MarkSeenReceiver is renamed or moved, these intents break quietly at runtime instead of failing the build. The names also have to match what the manifest declares. If a build step renames classes, manifest-declared components are probably kept under their names, but that needs a look. setClassName uses the context's package, which is only correct while these components live in the app's own package. That holds for the names I'm writing, and it should be checked if the application id ever differs from the code package.

The reply path in NotificationPresenter18 has to change the same way. It should use the shared ReplyActivity name instead of its import, and keep FLAG_ACTIVITY_NEW_TASK and PendingIntent.getActivity. Any other presenter subclasses probably need a look for the same kind of import. I'll drop the now-unused imports from both files so the view dependency is really gone and doesn't just linger unused.

A test should pin each name constant to the real class, for example CHAT_ACTIVITY equal to ChatActivity::class.java.name. The test lives outside the presenter, so it may reference the view classes. Then a rename fails a test instead of failing in the field. Tests should also check the built intents: that the component's class name matches, that ACTION_MARK_SEEN and ACTION_REPLY are set, and that EXTRA_PEERID, EXTRA_PEERIDS, "CHAT_ID", "LAST_EVENT_ID", "SEEN_EVENT_ID" and "SEEN_EVENT_IDS" carry what they did before. The pre-Nougat reply should still resolve to an activity and the newer one to a service.